Tests in the news area fail or pass depending on which tests ran before them. A click handled by one screen can leave later taps in the same test run silently ignored. Separately, the private-chat test takes for granted that the user has no Rong IM token yet, but a value left by earlier tests can break that. Each test should start from a known state, so that taps register and the token fetch really happens no matter the run order.

The setup already clears LiveHelper, because that static helper keeps the previous test's live, and it also sets first-use and adds the users to the backend. It does nothing about ButterKnife's DebouncingOnClickListener, though. That class keeps a static `enabled` flag. A click turns the flag off and a posted runnable turns it back on. If the screen is gone before that runnable runs, the flag probably stays off, and every ButterKnife-bound click in later tests is dropped. I can't reach the flag through any public API, so I'll set it to true by reflection in a small helper and call it from @Before. A failed reflective lookup should throw an AssertionError, so the test stops loudly if the library ever renames the field. Other test classes in this area, such as the column and live tests, need the same reset in their setup. Copying a short helper into each one is simpler than building a shared base class just for this.

privateChatFetchesImToken expects the app to ask the backend for an IM token. PersonalHelper persists values, so a token stored by an earlier test could let the screen skip that request. Setting the token to the empty string at the start of the test pins down the "none yet" case. The test should still check that the token request is made and that the user is told the IM service can't be reached.